The equality and hashing code in SummariesDeltaEvent relies on a set of project-local helpers for nullable comparison and hash folding. Those helpers duplicate what the Kotlin runtime already provides, and similar classes use them too. The class should use the standard null-tolerant equality and plain inline 31-multiplier hashing instead. The point is to drop the private helpers while keeping equals and hashCode behaving exactly as they do now.

Today equals compares baseRev by value, upserted and removed with equals, and etag and archivedCount through Objects2.areEqual so that either side may be null. hashCode starts from Long.hashCode(baseRev) times 31. It folds upserted in, then calls CollectionsUtil.hashCombine with 31 and removed, then adds etag and archivedCount and treats null as 0. The comment requires that fields combine with 31 in declaration order and that the hash stays consistent with equals. I want to depend on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics, and to write the combine step out by hand rather than go through a helper.

The inline form is (removed.hashCode() + (upserted.hashCode() + base) * 31) * 31. That matches what the hashCombine call probably computed, but I should check the helper's body to be sure the output doesn't change. removed gets dereferenced directly, so it has to be non-null. equals already assumes that. Other classes move to Intrinsics in the same sweep. A test should pin that equal instances give equal hashes, including when etag and archivedCount are null on both sides, and that a null etag equals another null.